Saving a new full name from the My Profile screen in the home drawer updates the stored user, but the drawer header on the home screen keeps showing the old name. After a save, the header should show the new name. The About Us and Contact Us drawer entries should also be covered by a test.

The drawer header in MenuHomeActivity probably fills tv_user_name once, when the activity sets it up, from the stored user record. Editing ed_full_name on the profile screen and pressing btn_save updates full_name in storage. Nothing then tells the home activity to read the record again, so the header stays stale until the app restarts. I would rather refresh the header when the home activity comes back to the foreground, or when the profile screen returns a result, than push the new name into the home view directly from the profile screen. That keeps the two screens decoupled. I still need to check whether the save completes asynchronously, because then the refresh must come after the write.

The test should pin down the whole flow. Clicking ln_about_us and ln_contact_us starts AboutUsActivity and ContactUsActivity. Opening ln_my_profile, typing "Asha Mehta" and saving must, after a settle, store full_name in the user record and show the same name in the home decor view's tv_user_name.